The approval screens no longer build because a few helper classes still use names from before the fragment and binding renames. The pull-to-refresh runnable for pending approvals has to target the current binding and refresh entry point, so refreshing and the post-filter scroll-to-top keep working.

In ApprovalActionRunnable, kind 0 casts the owner to PendingApprovalsFragment. It sets swipeRefreshLayout.isRefreshing and calls refreshApprovals(). Kind 1 scrolls recyclerView to position 0 once after a filter change, then clears hasAppliedFilter. The fragment's layout binding and refresh method probably now go by swipeRefresh, recycler and onRefresh, which would explain why this no longer resolves. PendingApprovalsCallback needs the same fix, since it mirrors this code.

I'm renaming the references rather than adding old-name aliases to the fragment. Aliases would just keep two names around for the same thing. The behaviour must not change: kind 0 still shows the spinner before it triggers the refresh, and kind 1 still scrolls only when the flag is set and resets it after the first time. A test should check that a filter change scrolls to the top once, and that the next list update does not scroll again.